The language tabs offer all, English, Arabic, Turkish, French and Spanish, but no Hindi. Users who want Hindi content cannot filter by it. Add a Hindi tab placed after Turkish and before French, and make it show Hindi content in both LTR and RTL layouts.

The fragment picks a language by indexing languageCodes with the tab position. The comment says the array needs at least as many entries as the title array, or the lookups throw. So a Hindi title on its own would either crash or send later tabs to the wrong code. I am putting "hi" right after "tr" so Hindi sits between Turkish and French. That moves French and Spanish up one index each, so the tab title list also needs Hindi in the same slot. I still need to check where those titles are defined.

The RTL mapping computes the page as tabTitles.length - 1 - tab.getPosition(), so it adjusts to the new count without any code change. Only its worked example needs updating: with seven titles, tab 1 now maps to page 5. A test should check that every tab position resolves to the intended code, especially French and Spanish after the shift. It should also check the reversed tab-to-page mapping in RTL with seven tabs.